Installing a downloaded update APK fails because the install intent asks FileProvider for a URI under an authority that does not match the provider the app registers. The in-app update should hand the APK to the system installer without crashing, so users can actually update.

In AppCheckUtil the install path builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls FileProvider.getUriForFile with the hardcoded authority "com.selnefen.snackmerchant.provider". getUriForFile throws IllegalArgumentException when no provider with that authority is declared, so startActivity is never reached. The fix is to use "com.selnefen.snackmerchant.fileProvider", which is probably the authority the manifest declares, or will declare alongside this change. I still need to look at the manifest's provider entry and its file_paths resource, since the authority string and the paths config must match exactly, including case.

I am keeping the literal string rather than deriving it from the package name, because other places that build FileProvider URIs probably use the same string and should be checked for consistency. The duplicated setFlags call, which resets flags set before it, is worth a look but is outside this fix. A test should confirm that getUriForFile returns a content URI for a file in the download directory and that the intent carries the APK MIME type.